Bookmark, like ShapeProperties5, holds a handle typed as Calendar2, which is an unclear name for a handle that is only created fresh and released. The handle type should read as a timestamp, and Bookmark should match the other classes that hold one, so readers understand it.

Bookmark's init takes a fresh id from the slide into startPos, reads getIndex3 into lastIndex, and assigns a new Calendar2 to handle. ShapeProperties5 uses the same type for its pending field, creating a fresh one in enable. Those classes move to Timestamp, so Bookmark has to follow. If it doesn't, the public handle field and the doc comment on init keep naming a type that no longer fits the rest of the code. I'm changing the field type, the constructor call in init, and the comment. I'm not adding an adapter or keeping both names, because that would only prolong the confusion.

Since handle is public, anything that reads bookmark.handle or passes it to code expecting Calendar2 probably needs updating as well, and I still need to search for those uses. A test should check that init sets a non-null Timestamp handle alongside startPos and lastIndex, and that a second init on the same bookmark gives a new handle instance.